When the text market content provider is asked to update rows through a category URI, the update is applied to the entries table instead of the categories table. Renaming a category therefore leaves the category untouched and can alter unrelated entries. Updates should change the table the URI refers to, and a test should show this.

The provider's update method always calls updateWithOnConflict on "textMarketObjects". The comment next to it admits that the URI only drives the change notification. So an update on CategoryUris.getCategoriesUri with "ct = ?" runs against the entries table. That means a category rename never lands, and any entry whose ct column matches gets its name overwritten. I intend to route the update through getTableName(uri), which probably maps each URI to its table in the same way the other operations do. I will keep CONFLICT_REPLACE, the transaction and the 1/0 return as they are, and reword the comment to match.

The existing provider test already covers replacement and a successful update, so I will extend it and rename it. The new part inserts an entry named "Love" with ct "c1", then renames category c1 to "Romance" through the categories URI. The test must check three things: update returns 1, a category named "Romance" exists, and the entry is still called "Love". Those last two checks are what catch the old behaviour.